Our downloads tests wipe every download before and after each test, justified by a comment that the database outlives a test. That no longer seems true, so the cleanup is dead weight that hides how tests really start. It should go, leaving each test's starting state plain.

Right now `DownloadsTest` has two setup steps. `setUp` calls `Device.boot()` and grabs the application from `RuntimeEnvironment`. A second method, `noDownloads`, is annotated with both `@Before` and `@After`. It deletes every row behind `DownloaderProvider.CONTENT_URI` through the content resolver, with a null selection. Its comment says the database outlives a test. I believe each test now starts from a fresh application and provider state, probably through the Robolectric environment or `Device.boot()`, so the delete is redundant.

I'm removing the method entirely rather than keeping only its `@Before` half. Keeping half would still suggest state leaks between tests. Once it's gone, nothing else in the class uses `org.junit.After`, so that import goes too. `setUp` keeps its `Device.boot()` call and application lookup. The risk is that the database really is file-backed and persists between tests. Before I rely on this, I still need to check how the provider's storage is created. The tests that check for an empty download list, or for exact counts, pin this down. They should pass whether they run alone or after tests that start downloads.